The replay float window sometimes resumes playback on its own when reopened, even though the user had paused before closing it. This happens after an earlier session closed the window while playing: that old "was replaying" state never gets cleared. Reopening the float window should resume only if playback was running at the moment it was last closed. Otherwise it should leave the player alone.

In destroy, the window writes the isReplaying flag for this liveNo to SimpleMemoryCache only when LiveReplayPlayerCore reports isPlaying, and saves the progress time alongside it. When the player is not playing, nothing is written, so a true from an earlier close survives. innerShow reads that flag and resumes when it is true. The result is that open-while-playing, close, reopen, pause, close, reopen resumes playback the user had stopped. The flag describes an old state, not the latest close.

The simplest fix is to always record the state in destroy: an else branch that puts false under the same key with the same cache flag. I prefer this to clearing the entry in innerShow after reading it. Clearing there would still leave the value wrong whenever other code reads it in between, and destroy is the one place that knows the real state at close. I leave the stored progress time untouched when not playing. innerShow treats null or false the same way, so writing false keeps that contract. The comments in both methods that say the flag keeps its earlier value, or is written only when playing, need updating. A test should cover two sequences. Close while playing, then while paused: reopen must not resume. Close while playing only: reopen resumes from the saved progress.